In the dismantle car check list screen, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page of contracts entirely. A reply that arrives late, after the user has refreshed or paged on, can also append or replace rows for a page the list is no longer on. Paging should retry the failed page and ignore stale replies.

Right now `onLoadMore` increments `pageNum` and calls `initData`, which sends `pageNum` as "PageIndex". `onFailure` only stops the XRecyclerView indicators, so `pageNum` stays advanced. The comment in `onLoadMore` even says the next load-more asks for the following page, and that is exactly how a page gets lost. `onResponse` also checks `pageNum == 1` at the time the reply arrives rather than the page that was requested. If a pull-to-refresh resets the counter while a load-more is in flight, the old reply is handled as if it belonged to the current page.

I capture the requested page in a final local, `requestPage`. On failure I decrement `pageNum` only when `requestPage > 1` and it still equals `pageNum`. Page 1 never goes to 0, and a counter that something else has already moved is left alone. On success I process the body only when `requestPage == pageNum`, so stale replies are dropped. This is simpler than tracking or cancelling in-flight calls, and the indicator handling in `onFailure` stays as it is. I also reword the `onLoadMore` comment.

Tests should pin down three cases. A failed page-2 load followed by another load-more requests page 2 again. A page-1 failure leaves `pageNum` at 1. A slow page-2 reply arriving after a refresh does not change the list.